The keyboard never shows its suggestion strip. The strip view exists, but nothing can build it: it has no usable constructor, so its paint, colours, padding, offset arrays and gesture detector are never set up. The service also still refers to an older candidate view. Tapping a suggestion, or dragging one upward off the strip, calls a method on the service that does not match what the service provides for picking a suggestion. I want the strip to appear above the keys, scroll sideways, highlight the pressed item and insert the chosen suggestion, so that completions can actually be used.

Right now the strip view holds fields for the listener, gesture detector, text paint, colours, vertical padding, item offset and width arrays, highlight drawable and padding rect, but no constructor fills them in. Its touch handling already tracks pressedIndex and a moved flag. On ACTION_UP with no movement, or when the finger drags to y <= 0, it calls listener.commitCandidate(pressedIndex). That name doesn't fit the service, which picks a suggestion by index and resets the strip afterwards. So the view can't be created sensibly and can't report a choice.

I'll add a constructor that takes the SoftKeyboard itself, since it is both the Context and the listener. It sets dark grey, black and grey text colours, a light grey highlight on a white background, and 12dp of vertical padding. The text paint is anti-aliased at 18sp, scaled by scaledDensity so it follows the user's font size. The offset and width arrays get a fixed size of 64 items. That means setItems and the layout code probably need a look to be sure they never index past that for long suggestion lists. Scrolling goes through a GestureDetector with a SimpleOnGestureListener whose onScroll sets moved. It clamps the new scroll position between 0 and contentWidth minus the view width, stores it as targetScrollX and calls scrollTo. When the content is narrower than the view, that upper bound is negative, and the outer max keeps the position at 0.

Both commit paths will call listener.pickSuggestion. On the service side, the field becomes a TabStripView created in onCreateCandidatesView, and its calls switch to setItems and reset. I'd rather hard-code the defaults here than depend on theme attributes, because that lets the view be created in code with only the service.

A Robolectric test should start the service on a real EditText, press the candidates view, release without moving, and check that the suggestion text reaches the field. A second case should drag upward past the top edge and check the commit there too. A horizontal scroll should leave nothing committed and keep the scroll position within bounds.